The task field writer writes fixed-width binary fields through converter helpers named `writeInt` and `writeShort`. Those names do not say how many bytes each call writes. When a call sits beside an offset looked up by field id, a reader has to look elsewhere to learn whether it fills two bytes or four. The other task and resource writers are moving to helper names that state the width. This writer should do the same, so every fixed-field write shows its size where it is called. The bytes written must stay exactly the same.

`writeTaskFields` fills the fixed data block one field at a time. Each write goes to an offset from `getFieldIds().getFieldIndex(...)`, or for the two duration-format slots, `getFieldType(0)` and `getFieldType(1)`. Four-byte values go through `BinaryConverter.writeInt`: UID, ID, the three slack values, and the parent UID, or -1 when there is no parent. Two-byte values go through `BinaryConverter.writeShort`: outline level, the duration formats, the constant 39, constraint type, priority, both percent-complete fields, and task type. The value-list section further down also calls `writeInt` for `item.getValueId()` and then moves `byteIdx` on by 4. The code that advances the cursor only makes sense if you already know `writeInt` is four bytes wide.

The problem is readability and consistency, not behaviour. `TaskBaselineWriter`, which extends this class, is moving to `writeInt32` and `writeInt16`. `ProjectTaskWriter` and `ResourceWriterBase` are moving their `ByteWriter` calls to `writeInt32` as well. If this writer keeps the old names, the class hierarchy mixes two naming schemes for the same operation. Depending on how the converter is reworked, this file may also stop compiling. I'll rename `writeInt` to `writeInt32` and `writeShort` to `writeInt16` wherever this method writes a four-byte or two-byte field, and in the value-list block.

I'm only renaming, not routing everything through one general "write N bytes" call. The fixed layout depends on each field having a fixed width, and a name that carries the width is the cheapest way to keep that visible at each call site. The comment at the top of the method says the write order matters only where two writes share an offset. That applies here: the baseline duration format and the literal 39 both target `getFieldType(1)`, and the later write wins. I'll keep the order of every call as it is. A rename must not reorder anything.

One call stays on `writeInt`: the leveling delay, which passes `getRawValue()`. The comment says the raw value is stored deliberately. I need to check the converter before deciding whether this call should move to `writeInt32` or keeps a different width. I won't rename it blindly. The `copyBytes` calls for encoded durations, and the `writeDate` calls, don't involve these helpers and stay as they are.

The edge cases are about keeping the output the same. The -1 parent UID must still come out as four 0xFF bytes, so the new `writeInt32` has to match the old `writeInt` in byte order and sign handling. `writeInt16` has to accept the int arguments these calls pass, such as `intValue()`, `durationFormat` and 39, and keep only the low two bytes, just as `writeShort` did. If either new helper had a different byte order, every UID and format code in the file would shift silently. I'll confirm the implementations are equivalent, not just the signatures.

For tests, the useful check is byte-for-byte equality: write a representative project with this writer and compare the fixed data block with what the current code produces. The sample should include a top-level task, so the -1 parent path runs, and a nested task with a real parent UID. It should also have a non-default duration format, a set baseline duration format, non-zero priority and percent-complete values, and a custom field value list, so the `getValueId()` path and its 4-byte cursor step are covered. The shared `getFieldType(1)` slot should still end up holding 39.